Page size is hard-coded as 10 in every paged list screen: replies, orders, courses, shops, galleries and more. Each screen separately compares the rows it gets back against 10 to decide whether more pages exist. The page size should be defined once so it stays consistent and can change in one place.

In ReplyActivity's load callback, the adapter either gets new data or appends the list. Then `list == null || list.size() < 10` ends load-more, and any other result calls loadMoreComplete. The same literal 10 appears in many screens, and the comparison takes two forms: "< 10 ends" and ">= 10 continues". The number is really the server's page size. If the request size changed and these checks did not, paging would stop too early or request one page too many. I'll add a single constant, AppCode.PAGE_COUNT, and use it in every one of these comparisons. This is better than a per-class field, which would just scatter the value again.

I keep each comparison's direction and null handling exactly as it is. I only replace the literal. The 15 in ShopChooseFragment's loadMoreEnd argument is a different value and stays. The request side probably sends its own page size too, and it still needs a look so both ends use the constant. A test should pin down that a full page keeps loading and a short page or null ends it.